If the Wi-Fi size warning is open when a background auto-update of the same folder also warns by notification, the notification stays after the user presses the dialog's Cancel. Cancel in any auto-folder-update warning should end the pending update and clear its notification. Each dialog should keep reporting its own event source.

Today this dialog's onCancelClicked builds its own Intent for AutoFolderUpdateService. It sets the action "cancel", adds the "dialogIncreaseStorage" event source and the ITEMS extra, and calls startService. The same hand-built intent appears in the device-storage, user-storage and network warnings and in both paths of the disable-confirmation dialog. The network warning builds it in onCancel as well. The service now appears to run as a scheduled job, so a raw startService "cancel" probably never reaches the code that clears the notification. Copying the intent into each dialog also lets the copies drift apart. I will send every dialog through one scheduler call, AutoFolderUpdateScheduler.Companion.getCancelIntent, passing the items, the context and the event source string. That drops the Intent and AutoFolderUpdateService imports. The name reads like a builder, so I need to confirm it really carries out the cancel rather than only returning an intent.

ITEMS comes back from getSerializable and gets an unchecked cast to ArrayList<FileItem>. That cast only holds if the dialogs store the items as an ArrayList, so I should check how they are stored. A test should put the network warning on screen and let a scheduled run post the notification. It should check that returning to the app leaves both in place, then press Cancel and assert that both are gone.